Every view lookup in the view binding classes wraps ViewBindings.findChildViewById in an explicit cast to the field's type, such as (ImageViewButton) or (TextView). This is redundant noise. The lookups should read as plain typed assignments, with the same behavior and the same failure on missing ids.

In ItemMainLiveListBinding, each lookup assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local through an explicit cast. That covers btnFollow as ImageViewButton, ivHead as CircleImageView and tvUsername as TextView. Each one then checks for null and breaks out of missingId. The cast only makes sense if findChildViewById returns a bare View. It is probably a generic method that infers the target type from the assignment. If so, the cast does nothing and can go. I still need to confirm the signature before relying on that.

Dropping the casts leaves the null checks and the missingId labeled break as they are. A wrong view type still fails with ClassCastException, now at the assignment rather than at an explicit cast. The same cleanup belongs in the sibling bindings, such as ActivityExpertorDetailBinding, DialogFastLoginBinding and ActivityAnchorCenterBinding. Comments there that talk about "the cast" need rewording. A test should check that inflating each layout still binds every view. It should also check that a missing id still produces the missing-view error naming that id.